The post-sending screen hardcodes magic numbers. The feedback mode fixes the forum id to 54 and the sort id to 6. The image result handling checks request codes 1 and 2. If the feedback board moves or the request codes change, these silently fall out of sync. The values should come from their single named sources so each change happens in one place.

In feedback mode, SendPost_Activity hides the image button row and sets the title. It then assigns fid = 54 and sortID = 6 directly. In onActivityResult, it branches on requestCode == 1 for the gallery pick and requestCode == 2 for the camera. A comment there says these match getImgLibActivity and getImgCarActivity. That comment is the only thing keeping the numbers tied to the fields used when launching those activities. It is easy to forget. I'll compare against getImgLibActivity and getImgCarActivity directly and drop the comment. For feedback, I'll read MyConfig.FeedBackFid and MyConfig.FeedBackSortID. I still need to check that MyConfig defines both with the values 54 and 6, so behaviour stays the same.

The comparisons keep their current structure. If resultCode is not RESULT_OK, nothing runs. The gallery branch resolves the URI to a path. The camera branch relies on picPathString having been set by goToCamara. None of that logic changes. A test should check that feedback posts still carry fid 54 and sort id 6. It should also check that gallery and camera results each reach ComImg through the right branch.